Book comments fail to load whenever the app talks to any server other than the single one written into the comment request, such as the local book server used in tests. Comment requests should reach whichever book server the app has resolved, like the app's other requests.

Right now `doInBackground` builds an absolute URL, with a fixed host, for `/json/book_comment.jsp` and passes it to `DomainRequester.requestWithFallback((Activity) context, …)`. `DomainRequester` keeps `resolvedDomains`, so `requestWithFallback` probably expects a path and puts its chosen domain in front of it. I still need to confirm that. If it does, a full URL either bypasses the resolved domain or yields a malformed address. Either way the comment request never reaches a test server. The fix is to pass only the path and query. I keep the query exactly as it is: `p1` is the book id, `p3=50`, `p2` is the page, and the odd `&&` separators stay.

The backup branch runs when `entity` is null. After this change, the primary request no longer carries a full URL for it to reuse. So the backup branch has to ask the comment host by its full URL, and I need to check that it really does. The comment above the call should say this instead of "the same URL". The comment should also still state that `context` must be an `Activity`. When both requests fail, `results` stays null and no message is sent; that behaviour does not change. A test should load comments from the local server for a given book and page. Ideally it should also pin down that a failed primary request falls through to the backup.